The cell-height measurement in EDTable uses misleading local names. The line-spacing multiplier is called `textWidth`, and the computed height is called `kiwiHeight`. Rename them so the method reads correctly and is easier to maintain. Its behaviour must stay exactly the same.

The method builds a StaticLayout from `builder` and `measurePaint` at width `w`, the cell width minus both horizontal margins, scaled. It passes `Math.max(1.0F, 1.0F)` as the line-spacing multiplier and 0.0F as the extra spacing. It then divides the layout height by `scale`, adds twice `getMarginY()`, recycles the paint and returns the result. The value passed in the spacing-multiplier position is stored in a variable named `textWidth`, which is simply wrong. The result is named `kiwiHeight`, which is unclear and says nothing about cells. A reader could easily think the width is being fed in twice.

I'll rename them to `lineSpacing` and `cellHeight` and change nothing else. The odd `Math.max(1.0F, 1.0F)` always yields 1.0, and the nullable pre-declaration stays as it is. Simplifying those is a separate decision, and keeping this purely a rename makes it easy to confirm. A test on an existing measurement should return identical heights before and after.